Several names in the app framework do not say what they hold. In the JSON request class, the per-request id is a field called `tag2`. Elsewhere, parameter and field names disagree with their meaning, for example `isConfirm`, `itemId` and `appEnvironment`. Readers have to trace usages to understand them. Rename them to describe their roles, without changing behaviour.

In JsonRequest, the constructor fills `tag2` from `nextId()`. The value does two jobs. When test data is set, it is the `what` of the delayed message sent through `sendDelayed(obtainMessage(tag2, 0, 0), 10)`, and `handleCommandMessage` checks `msg.what == tag2` before parsing `testResult`. It is also set as the response handler's tag, and cancel uses that tag to find the request's HTTP calls. The name `tag2` suggests a second tag, not the request's identity. I'll rename it `commandId` and update the constructor comment, the test-data comment, `prepareHandler`'s `setTag`, and the message check. The field is package-private, so any other code in the package that reads `tag2` probably needs a look as well.

The same cleanup applies to other files. `getDefaultDialogType`'s parameter becomes `singleButton` in both the interface and CommonPopupHandler. The old `isConfirm` contradicted the code, since true returns the OK type. `reportEvent` takes `eventName`, `reportScreen` takes `screenName`, the restore loop's variable becomes `handler`, and SessionManager's `appEnvironment` becomes `application`, with `init` assigning `this.application`. None of this changes logic. The existing behaviour should still hold: a test-data request parses on its own message, and cancel still matches calls by the request's id.